In the three-stones offline game, a pawn drag only stops tracking after a sudden jump to the right or downward. A jump of more than one pawn diameter to the left or upward still moves the pawn. The jump check should work the same way in every direction, so that a stray touch jump is ignored whichever way it goes.

Right now the ACTION_MOVE handler compares the signed differences event.getRawX() - prevX and event.getRawY() - prevY against twice the pawn's radius. Only a positive difference can exceed that bound. A large negative step, meaning left or up, never trips the check, so `ignore` stays false and the pawn follows the jump. The cause is the missing absolute value. Wrapping both differences in Math.abs gives a symmetric guard and keeps the existing strict greater-than against the diameter. Everything else in the branch stays the same: it still sets `ignore` and returns true, and the drop still resolves at the last accepted position. The same signed comparison sits in OfflineGameActivity and OfflineInGameActivity, so I am fixing those in the same way.

Edge cases:
- A step of exactly one diameter is still accepted.
- Diagonal jumps are judged per axis, not by Euclidean distance.

A test should check that a leftward or upward step just beyond 2 × radius sets `ignore`, exactly as the matching rightward or downward step does. It should also check that a step exactly at the bound is not ignored.